The photo gallery detail screen for gallery 86486 no longer builds. Its pager callbacks carry short, unclear names that do not match the ViewPager.OnPageChangeListener interface it implements. The permission-rationale dialog is built with calls whose meaning is unclear. It also still uses older names for the ad placement, the wallpaper-support check, the wallpaper fallback preference, the pager's active-item field and the fragment caption setter, while the shared classes and the sibling gallery screens have moved on. The screen should build again and behave like the other galleries: paging, captions, wallpaper gating, ads and the rationale dialog.

Right now this activity declares that it implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). None of these matches a listener method. The two-argument scroll callback also lacks the pixel offset that onPageScrolled takes. With @Override on each, the compiler rejects them. The rationale dialog chains b, a, b, a on the support AlertDialog.Builder, and I can't tell from those names which call sets the message, which adds a button, or which builds the dialog. On top of that the class refers to AdPlacement.CONTENT, WallpaperSupport.isRestricted(), WallpaperFallback.prefersAttach(), viewPager.activeView and PhotoViewerFragment.setCaptionVisibility. The sibling screens for 86483, 86484 and 86485 are being moved onto the shared names instead: AdConfig.Placement.CONTENT, WallpaperSupport.isDisabled(), activeItem on the pager and updateCaptionVisibility on the fragment.

So the cause isn't a logic fault. This screen simply calls an API surface that its collaborators no longer expose. I could leave the old names alive as aliases in the shared classes. That would spread inconsistency, though, because every other gallery is converging on one vocabulary. It's cleaner to bring this file in line. The same goes for the fallback check: prefersChooser() replaces prefersAttach(). The nearby comment still talks about preferring "the attach route", so I should confirm that prefersChooser keeps the same meaning before I rely on it.

For the pager callbacks I'll rename to onPageScrollStateChanged, onPageScrolled with the added positionOffsetPixels argument, and onPageSelected. The bodies stay as they are. Scrolling refreshes position and position + 1. The comment says updateFragmentCaptions ignores an index past the last page, and I want to confirm that bound holds, since scrolling on the final page passes one past the end. Selection clears the pager's active item and then refreshes captions for the selected page. I'll point that at activeItem, the field the 86483 screen now clears too.

The rationale dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons get the same listener, as the two calls already did. Callers probably tell the buttons apart by the which argument, but that still needs a look. The 86485 screen builds its dialog the same way, so the two stay consistent.

The other edits are mechanical. Both loadAd sites, in onCreate and onDelayedAdLoad, switch to AdConfig.Placement.CONTENT, and the now-unused AdPlacement import goes away. Both caption refresh paths switch to updateCaptionVisibility: the menu toggle that touches non-current fragments without animation, and updateFragmentCaptions. I'll also update the comment in the adapter's getItem that names the setter. The wallpaper flag reads !WallpaperSupport.isDisabled(), and its comment about both menus and both wallpaper paths still applies. The files not shown here probably need the same treatment, so I'll search for leftover uses of the old names across the project.

The first thing a test should pin down is that this activity compiles against the listener interface. Behaviourally, selecting a page should leave the pager's activeItem null and show the caption state on that page. Scrolling on the last page must not fail on the out-of-range neighbour. Toggling captions should update the off-screen fragments without animation. When WallpaperSupport.isDisabled() is true, the wallpaper actions should be gone. The rationale dialog should show the message with OK and Cancel buttons, and each button should reach the listener.